Hashing a slot whose fee is not yet set throws a NullPointerException. SlotFeeInformation.hashCode, and the hashing of a slot's fee in SlotUiModel, dereference the fee value directly. Slots with no fee yet should still hash cleanly, the same way other optional fields already do.

Today SlotFeeInformation.hashCode computes slotFeeValue.hashCode() plus title.hashCode() times 31 with no null check. Its class doc even says a slot's fee must be set before hashing. SlotUiModel.hashCode calls fee.hashCode() directly too, even though the very next term guards signatureType with a null-to-0 check. BrateNixFeeInfo has the same pattern on its fee field. So a slot, or its fee info, built before the fee value exists blows up as soon as it goes into a set or map or is diffed. I'll follow the existing convention in SlotUiModel and let a null contribute 0. That keeps the title*31 + value shape and matches equals over the same two fields. Rejecting nulls earlier would fight the reality that fees arrive late.

I'll update the class doc and the inline comments to say a null fee may be hashed. I'll fix all three spots together. title is still dereferenced directly, so a null title would still throw. Its nullability probably deserves a look, but I'm leaving it alone here. A test should hash a SlotFeeInformation with a null slotFeeValue and get title.hashCode() * 31. It should also check that two equal instances with null values hash equally, and that a SlotUiModel with a null fee hashes without throwing.